The consent dialog and the code around it read shared state from MainActivity whose names say the wrong thing. launchCount does not count launches: it records whether the player said they are 16 or over. gdprShown is really the dialog's stage, and gdprStatus picks which activity hosts the dialog. The comment about the under-16 note even says it appears "on the first launch", which is not true. Other fields such as maxRetries and pendingCount are misnamed in the same way. Anyone changing the consent flow is likely to be misled. Behaviour must not change.

At the moment GdprDialog picks its text from MainActivity.gdprShown. Stages 1 and 2 show the short questions, and stages 3 and 10 show the full text. notifyActivity uses gdprStatus to decide whether to cast to First (0) or prefs (1). At stage 3 the under-16 note is shown when launchCount is 0. prefs.handleGdprChoice is what sets launchCount. At stage 2, choice 1 sets it to 1 and choice 2 sets it to 0, and any other choice keeps the old value. Stage 1 choice 1 also resets it to 0. So the "first launch" comment describes something the code never does. The field is an over-16 answer.

I plan a pure rename: gdprShown becomes gdprStage, gdprStatus becomes gdprHost, launchCount becomes over16, and startupFlag becomes nonPersonalAds. The last one is the stage-3 answer, set to 1 when choice 2 is picked. The unrelated misnamed fields go in the same pass. maxRetries actually holds the promoted app id that MenuDialog cycles, pendingCount holds the menu choice, and retryCount and sessionCount become helpMode and promoSubtitle. I considered turning the stages or hosts into enums or named constants, which the magic numbers seem to invite. That would touch every comparison and risk small logic slips. Plain renames keep the Integer types and every value exactly as they are, and the compiler catches any reference I miss.

Some edge cases need care. The note test stays an equality check against 0, so the default value of 0 still shows the note. That covers a player who never answered stage 2, or who gave an answer other than 1. Stage 10 keeps reading the stored history setting rather than the field. The setting key strings must not change, because they are persisted. I also need to check whether any of these fields are saved to or loaded from settings anywhere. If they are, only the Java identifier changes and the key stays. Every user of these statics needs updating: prefs, the click listeners, GdprRunnable, MenuDialog, and probably First.

A test should show that behaviour is unchanged. It should check the text for each stage, and that the under-16 note is visible at stage 3 when the over-16 value is 0 and hidden when it is 1. It should also check that notifyActivity still goes to the right host for 0 and 1.